When a level ends and the game-over dialog (win or lose panel) is up, rotating the device or otherwise recreating the activity brings the game back without that dialog. The finished level ends up neither finished nor playable. After recreation the same dialog should appear once. The score must not be recorded in the high-score table a second time, and Next or Retry should still work as before.

Today, when a level ends, the thread's end-of-level path inserts BubbleShooter.score * 100 into the Score table of High_Score.sqlite and then posts a Runnable to the UI thread that builds and shows the dialog. saveState keeps only the level, room, score and board, and restoreState rebuilds the board from those. So the GameFlags state (levelFinished, gameOver, levelCleared, awaitingRestart) and the thread's mode are lost on recreation, and the dialog is never posted again. Re-running the whole end-of-level path on restore would be wrong because it would insert a second score row.

I'll move the runOnUiThread part into its own showGameOver method so it can be called without the database insert. saveState will also store the four flags as a boolean array. In restoreState, after the board is restored, if the array exists and levelFinished is set, I set mode to OVER, put the flags back and call showGameOver. A bundle that lacks the array, or has levelFinished false, restores as it does now. The test should finish a won level and a lost level, recreate each from the saved state, and check four things. The dialog is showing, and it is the same dialog that gameOverDialog holds. The Score table holds exactly one more row per finish. The Next button still moves to the correct level.